In the battle screen, releasing the pointer while no item slot is selected can still look up an item, at the index built from -1 plus the page offset. Moving the selection also doesn't count as activity, so idle behaviour may fire right after the player changes slots. A release with no selection should pick up nothing, and every selection change should count as fresh activity.

Right now onPointerUp always builds a key from selectedIndex + pageOffset and asks eyeCache for it. The comment on the left/right handling says a move to -1 leaves nothing selected, so selectedIndex can be negative. When it is, the sum with pageOffset can land on a real slot on an earlier page, and the release acts on an item the player never chose. I'll guard the lookup so a negative selectedIndex gives null, which the existing null check already handles. Clamping the index here instead would turn "nothing selected" into a selection, which isn't what I want.

The second fix: both places that change selectedIndex, the key-driven move and the pointer move, reset InfoPanel.revealTicks but leave idleTicks alone. I'll reset idleTicks there too. That makes a selection change count as activity, so the idle timer starts over. Tests should cover three cases: a release with the index at -1 and a non-zero pageOffset picks nothing, a selection move sets idleTicks back to 0, and a pointer move onto the already selected slot leaves idleTicks as it was.